The PPT creation history screen's code is hard to read because of its placeholder names. The single adapter behind the history grid is called `adapter2`, though no first adapter exists. The date-formatting block in the row binder uses `s`, `s1` and `s2` for the item's day, today's date and the fallback month-day-time string. Anyone changing this screen has to work out what each name means. I want these renamed to say what they hold, with no change to what users see: same time labels, ordering, manage mode and deletion behaviour.

The history activity has a private `HistoryAdapter` field named `adapter2`. It is built with the `fragment_adapter_ppt_history` layout and set on a two-column `GridLayoutManager` in `init()`. It is used in several places. The load path calls `setList` with the stored list reversed, so the newest entry comes first. `onRefresh` loops over the adapter's data after a download to set `downFilePath`. The delete path calls `setList` again after `saveRouteHistory`. The manage-mode toggle clears `tabIsSelected` on every row and calls `notifyDataSetChanged`. The "2" suffix tells the reader nothing. It suggests a sibling adapter that doesn't exist in this class.

The row binder's time logic has the same problem in miniature. It formats `item.time` and `System.currentTimeMillis()` to "yyyy-MM-dd" strings. If they match, it shows "HH:mm". Otherwise it shows "MM-dd HH:mm". The three locals are named `s`, `s1` and `s2`. The comment above the branch explains the intent, but the names don't carry it. The call `equalsString(s1, s)` also puts today first, which makes it easy to misread which value is which.

My plan is a pure rename. `adapter2` becomes `historyAdapter`. `s` becomes `itemDay`, `s1` becomes `today`, and `s2` becomes `dayAndTime`. I'm keeping the argument order to `equalsString` as is, so the call becomes `equalsString(today, itemDay)`. String equality is symmetric, but I'd rather not touch call shapes in a rename.

I thought about going further, since the code suggests some cleanups. The today branch uses `Date(item.time)` while the other branch uses `DateUtils.toDate(item.time)`. Comparing formatted date strings could be swapped for a calendar comparison. The repeated `!!` on `linkBeanList` could be removed with a local val. Each of those risks a behaviour change, for example if `toDate` does something beyond wrapping the long. That would muddy a change that should be easy to verify, so I'm leaving them alone.

Every use of `adapter2` has to change together: the declaration, the load and delete `setList` calls, the `onRefresh` loop, the recycler assignment, and the manage-toggle loop plus its notify. Kotlin resolves members at compile time, so a missed reference would fail the build rather than break silently. Since no other file is being changed, I'll still search the project for `adapter2`. It's private, so nothing outside the class should use it. I'll also confirm `historyAdapter` doesn't clash with another member name in the class.

Nothing observable should change, so a test should lock in current behaviour. An entry from today should show only "HH:mm". An entry from an earlier day should show "MM-dd HH:mm". A list of stored items should appear in reverse order. Deleting the last item should hide the recycler view. Toggling manage mode should leave every row with `tabIsSelected` at 0. If those pass the same way before and after, the rename is safe.